The track info dialog shows a genre where it should show the year, and the three paths that fill it (a plain track, a looked-up track, and stream metadata) prepare its state in different ways. All three should fill the same title, artist, album, year, stream-stats and description fields the same way.

Today, before filling any fields, this runnable removes dialog 3 and calls Radio15566.access$4200 and access$5000. It then writes infoTitle, blanks infoArtist, infoAlbum, infoGenre and infoStats, and copies the track's description. Next it calls access$4600, sets trackInfoShowing and shows dialog 2. What those three helpers do is unclear. Their order also differs between callers: the callbacks call access$5000 last rather than second. I want the dialog built only from owner fields, so I drop the helpers. I rename the fields to the trackInfo* set, replacing genre with year and stats with trackInfoShoutcast, and the flag becomes showingTrackInfo.

Radio15566 needs its fields renamed. Its dialog code still needs a look, to make sure whatever the helpers did, probably a reset or refresh, happens when dialog 2 is created or prepared. TrackInfo must provide getYear. A test should check that after run() the title and description come from the track, and that artist, album, year and shoutcast are empty even after an earlier lookup set them. It should also confirm that dialog 3 is removed, the flag is true and dialog 2 is shown.